The series details screen and the adapters around it are full of redundant casts and raw types. The code casts findViewById results, iterates JSON keys with a raw Iterator and then casts each element, and casts Gson results. The compiler and lint flag these. We want the warnings gone with behaviour unchanged, so the code is easier to read and real warnings stand out.

In SeriesDetailsActivity, the loop over the "episodes" object's keys uses a raw Iterator and casts each next() result to String before adding it to seasonEpisodeArray. Both spinner adapter overrides, getDropDownView and getView, cast the result of findViewById(android.R.id.text1) to TextView. Because keys() on the JSON object returns Iterator<String>, typing the iterator as Iterator<String> drops both the raw-type warning and the cast. findViewById is generic in current AndroidX/SDK levels, so the target type is inferred and the explicit cast only adds noise. I keep the logic as it is. The "Season " prefix, the white text and the Log.i of each key all stay the same.

The same cleanup belongs in the other places that follow this pattern. These are the ViewHolder constructors in AdapterEpisode, AdapterFilmsCategory, AdapterSeriesCategory, AdapterSeries and AdapterFilms, and the Gson fromJson result in SeriesActivity, which is assigned from a TypeToken Type. No test is needed for behaviour. A clean compile with fewer unchecked or redundant-cast warnings is enough, along with a quick check that the season spinner still lists keys and the lists still bind.